The configuration parser in PMPSVCConfig casts the result of W3CDOMElementIterator.nextElement() to Element every time it walks the config document, the service section, the clients section, each client definition and the localized text entries. These casts now do nothing, because the iterator returns Element directly. They clutter the parsing code and cause redundant-cast warnings. I want the parser to read the iterator's elements without the extra casts. Behaviour must stay exactly the same: the same sections, attributes and localized texts are parsed from the same XML.

Right now every loop in PMPSVCConfig that walks DOM children follows one pattern. It builds a W3CDOMElementIterator over a parent node, checks hasNext(), and writes (Element) iterX.nextElement() into an Element local. The pattern appears in six places: the outer document walk that looks for the root config element, the section walk beneath it, the service section child walk that reads APPDEF path attributes, parseClientsSection with its nested walk over each client's children, and the localized text walk that builds LocaleText objects from the locale, text and default attributes.

The casts were needed when nextElement() returned Object, Enumeration-style. The iterator is now being given an Element-typed nextElement(), probably through a generic Iterator of Element or a narrowed return type; that change is in the iterator class. Once it lands, each cast here is a no-op that the compiler and IDE report as redundant. The fix is to drop the casts and assign directly. I'm not adding instanceof checks or local helper methods. The typing already guarantees Element, and adding code here would defeat the purpose of tightening the iterator's signature.

The one edge case is what the iterator actually yields. The unchanged code already treated every item as an Element. Any filtering of non-element nodes such as text or comments must therefore already happen inside the iterator, and that filtering stays where it is. Removing the cast only drops a runtime check that the new signature makes impossible to fail. I should confirm that the new nextElement() really declares Element and doesn't just return Object under a different name; otherwise these lines won't compile. The hasNext() and getNodeName() comparisons with compareToIgnoreCase, and the getAttribute calls, don't change.

Other callers of W3CDOMElementIterator elsewhere in the project probably use the same cast pattern. They would compile either way but would show the same warnings, so they are worth cleaning up in the same pass. Any code that treats the iterator as a raw Enumeration or assigns nextElement() to Object still works. Code that relies on a different element type would need a look.

For tests, the parsing output has to stay identical. A test should load a representative config containing the root element, a service section with APPDEF paths, and a clients section with client id and URI attributes plus localized name entries, including one marked default. It should then assert that the resulting application paths, client entries and LocaleText values match expectations. Putting a comment or whitespace between elements would also confirm that the iterator still yields only elements and that no ClassCastException or wrong node type shows up.